Tidy up two awkward spots in the voice-recording bottom bar. The recording timer's label is built in a roundabout way, and a local variable in the cancel path is named like the File class. Both hurt readability, and neither should change what the user sees or which file gets deleted.

The timer runnable increments mTimeLenth each tick and builds the label by turning the number into a string with an empty-string concatenation. It then wraps that in String.valueOf, feeds it to a StringBuilder, appends " ''" and calls toString. That is three redundant conversions for what is plain concatenation. Writing mTimeLenth + " ''" gives the same text, so the setText call and the one-second postDelayed rescheduling behave exactly as before.

In the cancel branch, the local holding mFileUtil.getCacheFile(mBaseActivity) is called File1. Capitalised, it reads like a type and sits right next to the File class. I'll rename it to cacheFile. The path stays cacheFile + "/" + voiceName, the same form as before, so the rebuilt path and the exists/delete check are unchanged. The variable is local and used only in that next line, so no other code needs touching. A check worth keeping: the timer label still renders as the count followed by " ''".